The note editor's tests cover text blocks and formatting, but they do not cover the two voice features. One is recording an audio clip with the microphone, naming it, and saving it into the note. The other is dictating speech into the block being written. A regression in either one could ship unnoticed. I want tests that check both features from start to finish through the real screen. A named recording should end up as an audio block between text blocks, with its file in the app's private storage. Dictated words should be appended to the focused block's existing text.

The tests in CreateNoteActivityTest drive CreateNoteActivity with Robolectric, read the saved note back through dao.diaryContentLimit6, and check the block properties such as underline and gravity. Nothing touches the microphone or speech-to-text controls. I'm adding two tests in the same style, using the existing helpers: idle, activity.click, activity.view, and activity.block.

For recording, I grant RECORD_AUDIO through the application shadow first. Otherwise the permission path would probably show a request instead of the recording panel. The test then clicks ivMicrophone and checks that rlStartRecording becomes visible. It starts recording, checks that ivStopRecording is visible, and stops. Stopping should open a naming dialog, which I get from ShadowDialog.getLatestDialog(). I fill edtAudioName with "Meeting", tap tvSaveAudioName, idle, and save the note with tvSave. The stored blocks should have dataTypes 0, 3, 0, meaning the audio block sits between two text blocks. I'm inferring that 3 means audio and that the editor inserts a trailing text block after media; I still need to check that against the activity's adapter code. The audio file's parent should be context.filesDir, which confirms that recordings go to private storage. I'm not asserting the file name, because the naming logic may add an extension or a suffix.

For dictation, I set block 0 to "Dear diary," and give it focus, then click ivSpeechToText. The next started activity should carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I feed back RESULT_OK with EXTRA_RESULTS containing "today was sunny". The block should then read "Dear diary, today was sunny", which pins down two things. The result goes to the focused block, not a new one, and it is joined to the existing text with a single space. The Android Manifest and RecognizerIntent imports are the only other additions to the file.